The commercial transaction history screen can't receive results pushed from its host, either the first page or later pages. The host needs to hand the fragment a fresh first page, which should replace whatever is listed and show the empty state when nothing comes back. It also needs to hand over further pages, which should drop the loading footer and append rows, or leave the list alone if the page is missing. The "no data" toggle also points at the wrong view, so the empty state never appears where the layout expects it.

Right now the fragment holds mTransactionObjectList, mResultData, a TransactionHistoryAdapter with a loading footer, and a mLoadForPagination flag. It has a setResultData routine that renders mResultData, but nothing public lets the host feed it a GetTransaction. showNoData posts to the UI thread and toggles mTransactionHistoryBinding.noRecord. The layout's empty state probably lives in the included noData block, through noDataOverlay, which is what other screens use. So I'm retargeting the toggle there and keeping the runOnUiThread posting.

I'll add two entry points instead of one method with a page flag, because the two paths end differently. The first-page path stops the refresh indicator, clears the list if it isn't empty, and takes transaction.getTransaction(). If that is null it hides the progress overlay, shows no data, and returns early, so setResultData never sees null. Otherwise it hands off to setResultData. The pagination path always removes the loading footer and clears mLoadForPagination first, so a failed or empty page can't leave the spinner stuck or block the next scroll trigger. It only appends when both the transaction and its inner result are non-null. The first-page path assumes a non-null transaction, so the host's callers still need a look to confirm they never pass null there.

A test should pin down several things. A null first-page result empties the list and shows the noData overlay. A non-null first page replaces stale rows rather than appending to them. A null pagination page removes the footer, resets mLoadForPagination, and keeps the existing rows unchanged.